While a video is being created, the progress dialog is too narrow, so its progress text wraps onto several lines and looks cramped. The dialog should be wide enough to show that text on a single line, and a test should guard against it regressing.

In the video creation test, executeVideoCreation() opens creatingDialog and the test already checks that it is showing. Nothing checks how progressText is laid out, so a too-narrow dialog that wraps the text goes unnoticed. The width fix itself probably lives in the dialog's layout or sizing rather than in Java code. Here I only want a regression check in the existing test, right after the isShowing assertion, because that is where the dialog is first visible and the test's runner setup is already in place.

Under Robolectric, the dialog is not laid out until the main looper runs its queued work. Before that, TextView.getLineCount() likely reports 0 and says nothing. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs a new android.os.Looper import, and then assert that progressText.getLineCount() is exactly 1. That pins both conditions: the text has been laid out and it does not wrap. The assertion depends on the text progressText holds at that moment, and that still needs a look.